With lines standing up and scrolling (direction 2), LED dots as circles, and a wide view, the marquee cannot reliably draw frame after frame once started. Repeated draws should just work. The hard-edged shadow should also line up with the text instead of being turned again.

In the shadow branch, the code saves the canvas and then rotates it by `angle` before calling `setShadowLayer` with a near-zero radius. If the text drawing already applies that rotation, the shadow is probably turned a second time, so its offsets point the wrong way. The save/restore pair stays, so dropping the extra rotate keeps the shadow in the same frame as the text. I still need to confirm that rotation is applied elsewhere in that path.

Later in the draw pass, after `canvas.restore()`, the code goes straight into the scrolling bookkeeping. It computes `pos` from `y` and the canvas height, and takes the first position after a rebuild as the origin. That work probably assumes the `EmojiElement` under `emojiKey` has a non-null `effect`. In the standing, wide-view case the effect can be absent, and subsequent frames then fail. I'd rather return early when `(effects[emojiKey] as? EmojiElement)?.effect` is null than force a value, because there is nothing to scroll and the origin logic shouldn't run on missing state. A Robolectric test should lay out a 400×200 view, set direction 2, circle LEDs, text size and speed, then start the marquee and call `onDraw` several times without throwing.